The fans page's header binding no longer matches the classes it talks to. The holders, beans, view utility, invite/ads buttons, progress bar and share helper it uses have had their fields and methods renamed elsewhere, so this activity still refers to the old names and will not build. I want the header binding brought back into line with the current names of those classes, with no change to what the page shows. Every section should still hide, show and rebind on each load exactly as it does now, and the share helper should still be set up before dispatch and torn down in onDestroy.

The result callback in this activity binds every header section from one load result. It covers the upgrade-VIP banner, the hot-spot ads, captain-become progress, invite process, renewal and my fans. Each missing bean hides its section and a present one rebinds it, so a refresh never leaves stale content behind. The code reaches straight into each holder's views through fields such as mUpgradeVipHolder, mHotspotHolder, mBecomeProgressHolder, mContainer, mProgressArea and mQuickUpgradeArea. It reads bean fields such as inviteProcess.title, subTitle and inviteButton, and renewalBean.mDescInfo.target. It also calls ViewUtils.setTextOrVisibility, setData and setAdsData on the buttons, setProgress on the progress views, and setParams and release on mShareHelper.

Those names have changed in the classes they belong to, and this file was never updated to match. The other call sites are moving to the new names as well. CaptainRenewalCell already calls ViewUtils.setTextOrHideWithVisibility, and it is moving to read mDescInfo.desc and mDescInfo.descTarget and to call bindData on the renewal button. So the work here is to move this activity to the current API. Nothing needs redesigning.

The mapping is mechanical, but I have to apply it per holder and not by blind search-and-replace. CaptainFansView's holder fields drop their m prefix. HotspotHolder now exposes hotspotContainer, hotspotLayout, inviteButton and context. CaptainBecomeProgressHolder exposes mainContent, title, progressContainer, leftCount, rightCount, progressSeekBar, inviteButton, quickUpgrade, quickUpgradeDesc and quickUpgradeButtonText. Some holders keep their m-prefixed views: MyFansInviteProcessHolder, MyFansRenewalHolder and MyFansInviteHolder still use mProcessContainer, mRenewalBtn and mTvMyFans. The only field change on those is that MyFansRenewalHolder's context field becomes context. InviteProcessBean's fields become processTitle, subProcessTitle and adsInfo. The invite buttons take bindData, and the progress views take setProgressWithText. MyFansInviteHolder's binding method is now bindItems, so the comment that names it has to follow. The share helper's methods are now setShareParams and cancelShare, and I keep the order: params are set before dispatchWithExtras, and the helper is torn down after super.onDestroy(). The GIF placeholder constant in DefaultImageRes is now loadingBannerRes. I should confirm that it is the intended placeholder drawable, because the GIF branch is the only place this file uses it.

I am not touching any control flow. The null checks, the case-sensitive ".gif" test, the skipping of zero-sized ads, and the width and height arithmetic for the renewal button all stay as they are. So do the passing of an empty string (never null) to the progress view when realNumText is empty, and the clearing of listeners on hidden buttons. The anonymous listener classes such as HotspotHolder$1 and CaptainBecomeProgressHolder$1 keep their current names here. Those classes still need a look to check that they exist under those names and that their constructors still take the holder and bean.

Other files are moving in the same rename: CaptainHomeFragment's float-banner fields and SelfProductListFragment's header holder. Anything else that reads the renamed holder or bean fields needs to be checked too. The compiler will find most of it, but string tags passed to ViewBindHelper.setViewTag must stay byte-identical so that tracking keeps working.

A test should bind a result with every bean present and check that each section is visible with the expected text. It should then rebind with each bean null and check that the section goes GONE and that hidden invite and quick-upgrade views have no click listener left. Hot-spot ads should be rebuilt, not appended, across two loads. An empty realNumText should reach setProgressWithText as "". The share helper should receive its params before dispatch and be cancelled on destroy.